Several football game tests repeat the same two-touch sequence to get play going after the finger hint. That duplication makes the tests noisy and fragile. Tests should start play through one shared step and keep their current assertions and behaviour.

Right now, IntellectTest and several sibling tests each send a MotionEvent ACTION_DOWN and then ACTION_UP at a player body through Game.touch to dismiss the finger hint and unpause. Each test imports android.view.MotionEvent only for this. EndOfMatchTest even has its own private resume helper. PlayTest touches plr_0 and the rest touch plr_1. I'll add one shared resume helper on the Game test utility that touches plr_1 down and up. Then each test calls it, including PlayTest, which probably behaves the same on any own player, and the MotionEvent imports can go.

In this file the only change is the call and the import. The assertions that enemy_0 heads toward negative y and plr_0 toward positive y after one frame should still hold. At the same time the overlay reader in the sibling tests moves to Phone.overlay, which still needs a look to confirm it exists there.